The login dialog class is named AdDialog and exposes its login form as adPanel, even though its main job is collecting the user name and password; the ad banner is only incidental. The names mislead readers of the connect flow and the tests, so they should describe the login role.

Today ConnectListener holds an AdDialog and reads dialog.adPanel.getUser() and getPassword2() to build a GameSession, unless the command is "Cancel" or no user is given. The class's public field adPanel is really a LoginPanel, and the class title and purpose are a login window that happens to show an AdBanner. I'm renaming the class to LoginWindow and the field to loginPanel. I'm not splitting the banner out into its own class, because the behaviour stays as it is.

In this listener only the field type, the constructor parameter and the three accessor reads change. The setConnecting(true)-before-dispose ordering stays intact. The same rename has to reach WelcomeWindow, ClientTestBase, SessionTest and WelcomeWindowTest, the last two of which look the window up by class. Inside the renamed class, the banner's local originId reads better as adId. Existing UI tests that find the window, fill it in and check the banner are enough to confirm nothing regressed.